Promotion code for invoices and orders treats header promotions as DocumentState objects, but DocumentState lacks much of the promotion data that the RtPromoDetail and RtPromoDetailUOM writers need. Promotion details must be recorded completely, with slab breakups, UOM info and achievement type.

Right now DocumentState holds general document fields such as routeNo, weight, volume, qty, warehouseId, lineNumber, taxAmount, pageNo, customerCode, reference, orderNo and unitCode. The promotion callers in InvoiceTransaction and OrderTransactionManager refer to promotion names like promotionTypeCode, promotionAmount and itemNumber, which probably do not exist on this class. I am pointing those callers at the existing fields, for example type from routeNo, amount from weight, quantity from volume, item from qty and amount with tax from taxAmount, rather than duplicating every value under a second name.

Some data has no existing slot. DocumentState needs achievementType, actualPromoValue, cstTrnLineId, promoCouponIndicator, uomInfo, and five slab breakup quantities, amounts, numbers and amounts with tax. I am also adding a getTaxAmount accessor. achievementType defaults to -1, meaning the location setting applies, so objects that never set it keep that behaviour. A test should check that -1 default, that getTaxAmount returns taxAmount, and that clone() copies the new fields.